The merge options page in the Pull Request dialog still builds its three wrapped explanation texts with the old multi-line label helper from the common GUI package. That package is being phased out in favour of the core GUI package, which the page already uses for its radio group, threading and window support. The page should get its wrapped descriptions from the core GUI package. Layout, wording, font and the 400-pixel wrap width must stay exactly as they are, so users see no difference.

MergeOptionsPage builds a grid with three radio choices: local merge, server merge and close. Under each choice sits an explanatory text, made by MultiLineLabel.create with the message, the font from SwtThreads.getResources(), a width of 400 and the parent panel. MultiLineLabel is the only import from com.miratra.common.gui. Every other GUI helper in the file (RadioGroup, SwtThreads, WindowSupport) already comes from com.miratra.core.gui. So the need is to remove this last dependency on the common package.

The core package offers LabelFactory.createWrapped, which probably takes the same arguments (text, font, wrap width, parent) and returns a control. That lets me swap the call in each of the three places and keep the grid.add arguments unchanged: default alignment, column 1, and the same four boolean flags. I prefer this to writing a local wrapped-label helper or using a plain SWT Label with SWT.WRAP and a width hint, because that would copy behaviour the core factory already provides. I still need to check that createWrapped really wraps at the given width and returns something grid.add accepts, the same way MultiLineLabel.create does. Otherwise the rows could grow too wide or break the two-column layout. The texts stay word for word, including the existing "If your are" typo. Fixing that is a separate change.

Once all three calls are moved, the old import can go. Other classes may still use MultiLineLabel, so I won't touch that class here. A test, or a manual look at the dialog, should confirm that the three descriptions still wrap at about 400 pixels under their radio buttons, and that the panel is still non-null when the method returns.